ComposePresenter.handleEvent reads the chat event's kind as the wrong type. It casts event.kind to ChatEventKind, but the kinds it is meant to dispatch on are message actions. The presenter should interpret event.kind as a MessageAction so the switch picks the correct branch.

Right now handleEvent casts the incoming EnumEventBase to ChatEvent, then casts event.kind to ChatEventKind and switches on its ordinal. The comment says kinds and roles are matched by position, so the ordinal has to come from the enum whose constants line up with the cases. If kind is actually a MessageAction at runtime, the current cast probably fails, or it reads the ordinal against the wrong enum. I'll cast to app.events.MessageAction and use it fully qualified instead of adding an import.

Nothing else in the file should need to reference ChatEventKind, so I can drop that import. Because the switch still matches by ordinal, the case order has to match MessageAction's declaration order. I still need to check that against the cases and against UserRole. A test should send a ChatEvent for each MessageAction constant and confirm each one reaches the intended case and produces no ClassCastException.